In the case list child fragment, the item click handler names its position parameter `i`, which says nothing about what it holds. Related case code is getting clearer names too. This click lambda should read just as plainly, and its behaviour must stay exactly as it is.

The click listener set in CustomCaseChildFragment takes the adapter, an unused view and `i`. It checks that the adapter is a CaseAdapter.CaseItemAdapter and fetches the item with getItemOrNull(i). If there is no item it returns early. If the url is missing or blank it shows "播放链接无效". `i` is the row position, so I am renaming it to `position`. That name fits Android adapter usage and matches the rename of getItem's parameter in CasePageAdapter. I am leaving the unused view slot as `_` rather than giving it a name, because nothing reads it.

This is only a rename inside the lambda. The only other use of the parameter is the getItemOrNull call, so that is all that has to change. Both the early return through return@setOnItemClickListener and the blank-url check stay as they are. No test is needed for behaviour. Building the project and tapping an item with an empty link should still show the same message.